Several names in the particle code don't match what they hold, which makes the effects code harder to follow. The FxParticle constructor calls its FxSprite argument "sheet". In PuddleParticle, the distance helper and the disturb parameters also have misleading names. Rename them to match their meaning, with no change in behaviour.

The FxParticle constructor takes an FxSprite and calls it "sheet". It passes sheet.get() to the super constructor and compares it with FxSprite.BUBBLE to set waterBubble. It is a single sprite choice, not a sheet, so I'll call it "sprite" in all three places. Since it is only a parameter rename, nothing outside the constructor should be affected.

PuddleParticle has the same kind of naming drift. horizontalDistance() is compared against Math.pow(radius + 2, 2), so judging by that comparison it probably returns a squared distance. I'll name it horizontalDistanceSqr and leave the comparison as it is. In disturb, the parameters "speed", "leading" and "newlyUnderwater" read better as strength, nearby and landing. Callers pass these positionally, so they need no edits, but I should still look at them to check that the meanings I'm assuming hold. No test should see any difference: waterBubble, the culling, and the ripple and droplet output must all stay exactly the same.